The web-service handler class is named IPOSWebserviceHandler, an all-caps acronym that breaks the project's Java naming convention, where acronyms are written like ordinary words. It should be renamed to IposWebserviceHandler throughout the code base. That keeps naming consistent and satisfies style checks, with no change in behaviour.

Today OperatorListActivity imports integra.itransaction.ipay.handlers.IPOSWebserviceHandler, declares its listHandler field with that type, and constructs it in onCreate by passing itself. The class name writes the acronym in all capitals, unlike names such as OperatorListAdapter or SessionStore. I want the handler to read as IposWebserviceHandler. Java cannot alias a type, and a subclass or wrapper would leave two names in use. So the only clean fix is to rename the class and update every reference in one go. Otherwise the build breaks.

In this activity, that means the import, the field type and the constructor call. Nothing about how listHandler is used changes. The handler's own tasks, including OperatorListTask, DeviceListTask, PurchaseTask, SessionSyncTask, the CGA login tasks, ServerResponseHandler and BharatQrDataTask, keep an owner, host or handler field and a constructor parameter of this type, and all of them need the same edit. The class file itself has to be renamed too. On a case-insensitive file system the rename probably needs care so the file name really changes case. There is nothing new to test. A full compile, plus the existing flows such as loading the operator list, shows that nothing was missed.